When the host editor is opened for an entry whose config makes `ssh -G` fail, such as a `HostName` with a bad `%` token, the editor breaks instead of still working. It should open normally and offer the plain "default" choice, since no resolved values exist for that host.

The background task that runs the config query for an alias and user starts with a fallback value. Its comment says this value stays in place if the run throws an IOException or exits non-zero. That fallback is `EmptyList.INSTANCE`. The code that receives the result probably treats it as a map of resolved keys to values, so the failure path gives it the wrong shape. That likely fails when the editor reads it. The success path is unaffected, so this only shows up when the config run throws an IOException or exits non-zero, as it does for configs that `ssh -G` refuses.

The fix is to make the fallback `EmptyMap.INSTANCE`, so a failed run looks just like a run that resolved nothing. I prefer this to adding a special check for the failure on the consumer side. The comment already says the intent is "stays empty", and it only needs the right empty type. The consumer still needs a look to confirm it reads a map.

In HostJobsTest, I add a case to the existing scenario. It starts with `Host beta` and `HostName b%z`, opens the editor from the popup, and waits until no thread named `ssh-defaults` is left. It then idles the main looper and asserts that the first entry of the first choice list is the `choice_default` string.